The Cell ID recorder screen, like several other activities, builds on a support base class and action bar through unclear single-letter names instead of the documented AppCompat API. The code is hard to read and maintain and may not build against the standard support library. The screen should use the usual AppCompat classes and methods. Its action bar should look and behave as it does now: up navigation, the "cellid_recorder" title, title shown, home shown.

Today CellIdRecorderActivity extends android.support.v7.a.f. In onCreate it gets an android.support.v7.a.a from f() and calls b(true), a(R.string.cellid_recorder), c(true) and a(true). Nobody reading this can tell which setting each call changes, and the names probably don't resolve against the published appcompat-v7 library. I'll extend android.support.v7.app.ActionBarActivity, import android.support.v7.app.ActionBar, and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle(R.string.cellid_recorder), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true). That mapping is my reading of the current calls, so it needs checking on a device. I'll also check that nothing else in the class still calls the single-letter members.

Keeping the cryptic names isn't worth it, because several other activities have the same problem. ScenarioActivity, LocationActivity, ApplicationListActivity, WhitelistActivity and HelpActivity need the same rewrite. Where a(5) or b(true) handle the progress spinner, they become supportRequestWindowFeature and setSupportProgressBarIndeterminateVisibility. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that either, so the theme still needs a look. A test should confirm the up arrow, the title text and the home icon all show.